The slice-growing code in AbstractMultiCharMap hard-codes 255 as the largest capacity a MultiCharMapIndex may have, both when it rejects growth and when it clamps the new size. The limit should come from the index type's own definition, so the two cannot drift apart.

When a slice fills up, the grow path reads mapIndex.capacity(). It throws IndexOutOfBoundsException if that capacity is already 255 or more, since that is an internal error where overflow should have happened earlier. Otherwise it computes 3 * size / 2 + 1 and clamps the result to 255. The literal 255 stands for an index's maximum capacity, probably tied to how the index stores it, but nothing links the two. If that limit ever changes, this code would silently grow slices to the wrong size or refuse valid growth.

I'll have both the guard and the clamp refer to a MAX_CAPACITY constant on MultiCharMapIndex. It needs to be defined there as 255 if it isn't already, and any other places using 255 for this purpose should be checked too. Behaviour stays the same as long as the constant is 255. A test should cover two cases. Growing from a size whose 3/2 expansion passes the limit must clamp exactly to the limit, and growing from a slice already at the limit must throw.